The Robolectric test host can launch the app and read the texts on a screen, but a test cannot act on what it reads. It cannot tap a piece of text the way a person would, and it cannot scroll a list to reach content below or beside the first view. Reading texts is also limited to a whole activity, so a dialog's contents cannot be checked. Catalog job tests, such as opening a department card from the homepage into its subpage, need to find text by scrolling and tap it, then follow the result.

Right now visibleTexts takes an Activity and walks the decor view's root, collecting texts top to bottom after a layout pass. That is the only way to inspect a screen. A job test like job 20 has to scroll the homepage until "All gifts" shows and then tap it. The text is usually on a TextView that is not itself clickable, so whatever taps it has to climb parents until it finds the clickable card. I split visibleTexts so the walking version takes a View. The Activity overload delegates to it, and dialogs can reuse the same walk. I add shown, which returns visible views depth first and prunes whole invisible subtrees, and a reified views<T> filter on top of it.

clickText lays the root out first and matches TextViews by trimmed text. If nothing matches, it throws an AssertionError that lists what is visible, so a failure reads well. It climbs to the nearest clickable ancestor, checks that performClick returns true, and idles the main looper so the app can react. I simulate the tap this way instead of dispatching a MotionEvent, because it is simpler and predictable under Robolectric. The drawback is that a touch handler that is not a click listener would be missed. scrollTo loops up to 40 times. It nudges every shown RecyclerView by 200, vertically if it can scroll that way, otherwise horizontally, then idles. It stops as soon as the text is visible and fails with the last visible texts. Nested horizontal carousels inside a vertical list get nudged on every round, which seems acceptable.

The new CatalogJobsTest pins this down. It launches until "Highlights" shows, scrolls to "All gifts", taps it, and follows into CatalogHomeSubpageActivity titled "Gifts" that shows "For the home" and "Photo canvas".